The null-check and equality helpers are called through several unclear names across the app. This file uses jc.Intrinsics.requireParameter and jc.Intrinsics.areEqual, while other classes use jc.m_2.e/a or jc.Intrinsics.e/a. These names are hard to read and inconsistent. All of these call sites, including ClassicMsxContextualKeyboardConfig, should go through the standard Kotlin runtime Intrinsics helpers, so the data classes read uniformly and depend on one known runtime class. Behavior must stay the same.

ClassicMsxContextualKeyboardConfig calls fully qualified jc.Intrinsics helpers in three places. The constructor calls requireParameter on panelKeys. The copy-style factory at the bottom calls it again on the list. equals calls areEqual on capability and panelKeys. The same two operations appear elsewhere under other names: jc.m_2.e/a, and jc.Intrinsics.e/a after an import. A reader has to work out that "e", "requireParameter" and the like all mean "throw if this non-null parameter is null," and that "a" and "areEqual" mean null-tolerant equals. I want one vocabulary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I import it and call it unqualified instead of adding a local wrapper. I change nothing else about the class.

Edge cases: panelKeys is still checked in both the constructor and the factory, and capability and directKey are still not checked. The directKey comparison by identity in equals keeps its comment and logic; I only touch the two areEqual calls before it. The other classes that hold the same patterns (the Failed variants, Unavailable, the Download* states, the bounds listeners, ClassicControllerKeyMapping, DownloadUiState) get the same treatment, and the old jc helpers should probably be checked for remaining callers. A test should pin down three things: a null panelKeys still throws from both the constructor and the factory, equal capability and panelKeys compare equal, and distinct-but-equal directKey objects still make equals return false.